The crafting registration code for the armour set is hard to read because it is full of redundant casts. Every stack size is written as `(int) (1)` instead of `1`, and `addFuel` returns `(int) (0)`. The same noise appears in the block classes. It makes recipes tedious to review and easy to misread. These files should read like ordinary hand-written Java, with plain literals wherever a cast adds nothing. The helmet, body, legs and boots recipes, the fuel value and all game behaviour must stay exactly as they are now.

Right now the load code builds four armour recipes through `GameRegistry.addRecipe`. Each result stack and each ingredient stack gets its count through a cast such as `new ItemStack(mcreator_crystal.block, (int) (1))`. The helmet grid is "0X2", "345", "678". Glowstone-type items from `Items.field_151114_aO` sit at '0' and '2', and the crystal block fills '3' through '8'. Body, legs and boots each use a mostly empty grid with one or two bound keys. `addFuel` returns `(int) (0)`. In every case the operand is already an int literal, so the cast does nothing. It is only clutter, and it makes a long `Object[]` literal harder to check against its pattern strings.

I want to drop the casts rather than pull the counts into named constants or restructure the recipe arrays. The aim is readability with zero behavioural risk. Introducing constants or helper builders would move the code further from what sits beside it. The same cleanup is going into the other mod classes: the elo, aslo, cobblestoney, asshole and beehivernest blocks get plain literals in their recipes and fields. The `(double)` wrappers around the yaw arithmetic passed to `MathHelper.func_76128_c` come out too, and so do the redundant `(Block)` and double `(BlockCobblestoney)` casts. Doing it everywhere in one pass keeps the style consistent. The files not shown here probably need the same treatment and still need a look.

The edge case I care about is overload resolution. `ItemStack` has constructors taking an `Item` or a `Block` plus int arguments. A bare `1` is an int, exactly like `(int) (1)`, so the chosen constructor cannot change. The metadata variant used elsewhere, `new ItemStack(Items.field_151100_aR, 1, 4)`, resolves the same way. Removing `(double)` before a float expression that is then added to `0.5D` is also safe, because binary numeric promotion widens the float to double anyway. I must not touch the recipe pattern strings, the character keys, or the fact that 'X' is left unbound so those cells stay empty. The comments about static initialisation order and tab assignment in load also stay true and remain as they are.

To check it, the project has to compile cleanly. A test should confirm that each armour recipe still registers with the same pattern strings and ingredient mapping and yields a single item. The helmet should still need the two top-corner items plus six crystal blocks. `addFuel` should still return 0 for any stack. A quick in-game crafting check of the four pieces would confirm nothing drifted.